On the restaurant info screen, the dispatch and visibility (FOS / External / Both) choices are never saved. After submitting, the restaurant record still has its old values for them, so the settings appear to be lost. Submitting the form should store both choices.

Right now the submit path only calls `rbFOS.isSelected()` and `rbExternal.isSelected()` and throws the results away. Even if it used them, `isSelected` is the wrong state for a radio button; `isChecked` is what reflects the user's pick. The code also reads `radioDispatch` from `rgDispatch`'s checked id but never puts it in the form body. So neither value reaches the server. I'll work out a visibility string from the checked buttons and add `restaurant_dispatch` and `restaurant_visibility` to the form builder, next to pickup, delivery and booktable.

The string has to match what the load side compares against: "FOS", "external", or any other value meaning Both. I'll default to "both" so that having neither button checked still maps to Both. A test should tick dispatch No and FOS, submit, and check that the stored record has "No" and "FOS".